The date pickers in the paravet profile edit screen ignore their intended styling. Tapping any of the three date fields should open a picker with a transparent window background, but the picker appears with the default background instead. The same pattern recurs on other date and time pickers across the app. On the purchase date screen, the rule against picking a date after today is also not enforced. Each picker that opens should carry all the settings applied to it before it is shown.

In ProfileParavetEditActivity, each of the three date click handlers calls BasicFunctions.getDialoge twice with the same listener. The first call sets a transparent background drawable on its window, and the second call's result is shown. getDialoge probably builds a fresh DatePickerDialog on every call, which I still need to confirm in BasicFunctions. If it does, the styled dialog is discarded and an unstyled one appears, so the background change never reaches the user.

The fix is to call getDialoge once per tap, keep the DatePickerDialog in a local variable, set the transparent background on its window, and then show that same instance. I could instead make getDialoge apply the background itself. That would alter every caller's behaviour at once, and some callers also set other options, so keeping the helper as it is and fixing the call sites is the smaller, more predictable step.

The same double call appears in many other screens, and they need the same fix. These include AddFeedingActivity, the vet and AI technician fragments, HealthHistoryActivity, CattleDetails and ProfileEditActivity. RequestAppointmentFragment does it for getTimeDialoge as well, so it needs a TimePickerDialog local. GeneticHistoryPurchaseFragment is the sharpest case, because its setMaxDate call goes to a second throwaway dialog, so future purchase dates are currently allowed. Each file needs the DatePickerDialog or TimePickerDialog import if it is missing. getWindow() is used here without a null check, as before. A test should check that the dialog which is shown is the one that received the transparent background. On the purchase screen, it should also check that the picker's maximum date is the current time.